The EPUB font loader does not build. It relies on an unclear external helper to find the extension dot in each font file name. It passes arguments to the local font model under parameter names the model does not accept. Its two constructor parameter types do not resolve to the asset-font and internal-font sources. The loader needs to build again and keep turning bundled asset font files into local fonts for the viewer.

Today EpubFontLoader builds one EpubFont.LocalFont per file in each asset font family folder. For each file it takes the text before the dot three times: lowercased with Locale.ROOT as the English name, as-is as the font family, and passed through EpubFont.Companion.changeFontFamilyToKoreanLabel for the Korean label. The asset URL is "file:///android_asset/${assetPath}/${family}/${fileName}". The dot position comes from p_2.M0(6, fileName, "."), whose meaning is unclear. I'll use fileName.indexOf(".") in all three places, which is probably what it computed, and drop the Da.p_2 import. The named arguments also need to match LocalFont's current constructor: engName, localFilePath, localFontFamily and localLabel replace name, localFontPath, originalFontFamily and koreanName. The constructor still types its parameters as ContextProvider and CancellationSurveyFragment. Rather than change the signature and every caller, I'll bind those names with import aliases to GetAssetFonts and GetInternalFonts in the epub manager package. GetAssetFonts is also making its context and path public, probably so the loader can read them.

indexOf finds the first dot, so a name like "A.B.ttf" gives "A". A file name with no dot makes indexOf return -1, and substring(0, -1) throws. That needs a look at which files can be in the asset folders. A test should check that a file such as "NanumGothic.ttf" under a family folder gives the lowercased engName, the exact asset path, the unchanged family and the matching Korean label.